The hardware-style tool main fragment no longer builds against the app's shared helpers and its own layout binding. The app-wide view model, the remote config, the status-bar helpers, the view-sizing helper and the layout's binding names have all moved on, and the sibling tool fragment has already been brought in line. This fragment should compile again and behave as before: the charging animation follows the charging state, the battery level sets the progress and its colour band, the battery card opens the configured web page, and the header clears a translucent status bar.

Today the fragment watches charging through `appViewModel().batteryLiveData()`, treating `appViewModel` as a function. It drives a `batteryProgress` view with `startAnim`/`stopAnim`/`setProgress`/`setProgressColor`, reads `AppConfig.battery_url` as if it were static, sets `handler` on the binding, and calls `StatusBarUtils.setTranslucent` and `LayoutUtils.setTopPadding`. None of these match the shared code any more. `appViewModel` is now a top-level value. `battery_url` is an instance property reached through the `AppConfig.config` companion field. `StatusBarUtils` offers `setTranslucentStatusBar` and `getStatusBarHeight`. The padding helper is `ViewUtils.setTopPadding`. So the fix is to move each call site to the current names and leave the logic alone.

I could add thin wrappers that keep the old names alive. But the sibling fragment has already switched to `ViewUtils` and the common `BatteryUtils`. Keeping two spellings of the same helpers would only let them drift apart. A plain rename matches that fragment and keeps the two consistent.

The layout side still needs a look. I am assuming the binding now exposes `batteryView` and a `clickHandler` variable, and that the battery view class offers `startChargingAnimation`, `stopChargingAnimation`, `setProgress` and `setProgressColor`. If the XML or the view was not renamed to match, the fragment will not compile, so I have to check both before relying on them.

Some behaviour must stay exactly as it is. The colour bands stay the same: levels 21–100 get the green `#FF1DC878`, 11–20 get the orange `#FFFD9126`, and everything else gets the red `#FFFC3630`. That red case covers 0–10 and any out-of-range level. `observeInFragment` binds to `viewLifecycleOwner`, so `createObserver` must run after the view exists. The base class appears to call `initView` before `createObserver`, which suits this. `getStatusBarHeight` returns 0 when the system dimension is missing, which leaves the top padding at 0 rather than failing. The translucent helper does nothing for a null activity.

A test should pin down these points:
- the band edges: 10, 11, 20, 21 and 100, plus an out-of-range value such as 101, which must land on the red colour;
- the charging flag starting and stopping the animation;
- `openBatteryUrl` passing the configured `battery_url`, whether that comes from the default or from the `cdxhb.battery_url` system property;
- the top padding of `flTranslucent` equalling the reported status-bar height.